The upload-consent button code references an unclear type, g6.c_2, for the rectangle shape. It also pulls its label style from WatchTextStyles.buttonLabel. Both should use the shared Compose and app types other screens use, so the button builds consistently and its "开始上传" label matches the default text style.

In UploadConsentContent the button modifier gets a rounded shape through JvmBridges.RoundedCornerShape(buttonRadius). Then RectangleShapeKt.getRectangleShape() is stored in a variable typed g6.c_2, and that variable feeds the background/clickable chain. What g6.c_2 is remains unclear. The value is a Compose shape, so I'll declare the local as androidx.compose.ui.graphics.Shape. That is the type background expects and it removes the odd dependency. The value and the calls that use it stay the same.

The action label "开始上传" is currently styled with app.media2.WatchTextStyles.buttonLabel. Other screens probably draw their text styles from TypographyDefaults; the card lambda already imports it. So I'll switch actionStyle to TypographyDefaults.defaultTextStyle. That is a visible change, so I need to confirm that defaultTextStyle exists and gives acceptable sizing. I should also check whether WatchTextStyles still has other users. A test should pin down that the button still renders with the rectangle background and the label text.